The order-submission screen for car liners contains needless boilerplate. It casts display.getWidth() to int in the dialog-sizing code. It also wraps String.valueOf results in a StringBuilder before they are encrypted, for the storage month and the product count. This noise makes the code harder to read and maintain. It should be cleaned up while the request values and the dialog width stay exactly the same.

Right now the dialog setup writes lp.width = (int) display.getWidth(). Display.getWidth() already returns an int, so the cast does nothing. In the request builders, StorageMonth and ProCount are built as new StringBuilder(String.valueOf(x)).toString(). That yields exactly the same string as String.valueOf(x) on its own, just with an extra object in between. I am changing both places to the direct form. I am not moving to newer display-metrics APIs such as getSize or DisplayMetrics. That would change behavior and go beyond a readability cleanup. I am also leaving ProPrice's ""+totalMoney alone in this pass, even though it sits right next to the lines I touch. The same kind of tidy-up goes into the order-confirmation activity, where raw new HashMap() calls get explicit type arguments so they match their Map<String, Object> declarations.

There are no edge cases here. String.valueOf gives the same text whether or not it is wrapped in a StringBuilder, so the encrypted values for StorageMonth and ProCount come out byte-for-byte the same. The dialog width is still the full display width, applied after show(). The only test that makes sense is a regression check. It should confirm that the JSON built for the order and for the coupon parameters holds the same encrypted StorageMonth and ProCount values as before, and that the dialog still spans the screen.